The daily-mission test screen, the one TodayMissionAdapter opens for a course task's exercise paper, has no Robolectric coverage. Only the new practice-test screen is exercised end to end: open a paper, answer questions, hand in through the answer card, check the score on the result screen. We want the same end-to-end check for the task variant. It should open a task's paper the way the adapter does, answer every question correctly, hand in, and see full marks. The task screen shares most of its behaviour with the practice screen, so a regression there should fail a test just as it would for the practice screen.

Right now the helpers in NewTestActivityTest are tied to NewTestActivity. The open(Intent) helper builds NewTestActivity through Robolectric, waits until the viewPager adapter has at least one page, and returns the activity. answer takes a NewTestActivity too. The hand-in sequence sits inline in the one test. It clicks txt_card, finds the "交卷" button in the latest dialog, confirms the AlertDialog with its positive button, waits for isFinishing, and reads the next started intent. A test for TestActivity would have to copy all of that.

Both screens probably extend BaseTestActivity, since viewPager and txt_card are what the helpers touch. I'll add a generic open(Class<T>, Intent) bounded by BaseTestActivity and keep the old open(Intent) as a one-line delegate, so existing callers stay as they are. answer can take BaseTestActivity, because it only uses viewPager. The hand-in steps move into a static handIn(BaseTestActivity) that returns the started intent, and the existing test calls it. I considered a shared abstract test base class, but static helpers are what the file already uses, and the new test class can call them directly without inheriting from anything.

Edge cases are few. The intent passed to open has its class set to the requested screen, so a caller's bare Intent works. handIn waits on isFinishing before it reads getNextStartedActivity, and that order has to stay, or the intent could be null. Both screens need to use the same answer-card dialog with a "交卷" button. I'm assuming the task screen does, and the new test will fail loudly if it doesn't.

The new TestActivityTest should mirror what TodayMissionAdapter does. It first stubs the task update post for courseware 8032, then opens paper 952 with coursewareid, childClassTypeId and title extras. It checks that title_txt shows the passed title, answers all three questions correctly, hands in, and asserts the result screen is NewCardResultActivity with a score of "得分：100分 / 总分100分". The existing NewTestActivity test must still pass unchanged through the refactored helpers.